When the system recreates a `BaseDlg` dialog, for example after rotation or process death, the layout chosen when the dialog was built is lost. The restored dialog may show the wrong content or fail. The chosen layout should carry over across recreation.

`BaseDlg` is a `DialogFragment` that inflates its content in `onCreateDialog` by calling `dialog.setContentView(mLayout)`. `mLayout` is probably set through a constructor argument or a setter. When the framework recreates the fragment, it probably goes through a no-arg constructor, so `mLayout` falls back to its default and the restored dialog no longer knows its layout. Fragment arguments would be the usual cure. But the class already keeps `mLayout` as a plain field, and subclasses may set it in different ways, which I still need to check. So the least intrusive fix is to save it in `onSaveInstanceState` under a key and read it back in `onCreateDialog` before `setContentView`.

For the read I use `getInt` with the current `mLayout` as the fallback. A missing key then leaves whatever value is already there. When `savedInstanceState` is null the behaviour stays as it is now. Other fields that subclasses depend on may have the same loss and still need a look. A test should recreate the fragment and assert that the restored dialog inflates the same layout resource.